IndexPage, the home-page panel, is out of step with the fragment and application APIs that the rest of the app is moving to. It still gets its host activity through the old base-activity accessor. It asks the main activity to refresh its "current tab" and asks the application for "recommend keywords". Sibling pages such as BrowserPage and DiscoveryFragment should move to the current calls as well. The home page should build, resume and refresh the same way they do.

Right now IndexPage casts getBaseActivity() to MainActivity in two places: when it inflates its root view to fetch resources, and in onResume before refreshCurrentFragment(). The refresh branch checks that the main activity exists and is not finishing, and then calls MainActivity.getInstance().refreshCurrentTab(). The request path calls app.requestRecommendKeywords() before it runs combine request 10005. Those names belong to the older surface. BrowserPage and DiscoveryFragment are to move to ((MainActivity) getActivity()).refreshCurrentFragment() as well, so IndexPage should probably go the same way. The least risky fix is to switch to the current names and keep the surrounding logic as it is, rather than add a shim on the base class.

Both the onCreateView path and onResume still cast to MainActivity. That assumes the panel is only ever hosted there, and I am not changing that assumption. I am also not adding a null check around getActivity() in onResume, to keep the same shape as the sibling pages. The refresh branch keeps its guard for a null or finishing activity. Its two stats, "bar_refresh" and "bar_top" with "sy_all", are still recorded whether or not the refresh runs. Whether requestKeywords() fetches the same keywords as the old recommend call still needs checking in the application class. A test should pin down two things. Resuming the page triggers a fragment refresh on the host. The refresh action with a live activity refreshes the current fragment, and it still logs both stats when the activity is finishing.